Every source class keeps its identifier in a companion field, but each one names it differently: KEY, SIZE_FRAGMENT_ID, sourceKey, SOURCE_KEY, SOURCE_ID, sourceName, siteId. Some also add a sourceId getter alias on top. Code that looks up a source's id has to remember which spelling each class uses. All sources should expose their id the same way, as one mutable sourceId. The id strings themselves must stay the same.

In this Boxnovel source the companion holds a mutable KEY set to "boxnovel" and a read-only sourceId getter that just returns KEY. Both names are in use. The search results, the latest-chapter entries and the popular list all build SeriesBean with KEY, and getDescription returns KEY. Having two names for one value is the inconsistency I'm removing. I'll collapse them into one var sourceId = "boxnovel" and point every SeriesBean construction and getDescription at it. The other sources each need the same rename: Hako, BakaNovel, WuxiaWorldOnline, Neumanga, ScanManga, NovelPlanet and WuxiaWorld.

Someone might want to keep the old names as deprecated aliases instead. But then there would still be two names per source, which is the ambiguity I want gone. I'd rather update the callers. Anything elsewhere that reads or writes KEY, SOURCE_KEY, sourceKey and the rest still needs a look and will fail to compile until it's fixed. That includes Java callers that rely on @JvmField. I'm keeping sourceId a var rather than a val, because the old fields were writable and something probably reassigns them. Boxnovel's companion has no @JvmField, while some others do, so Java access paths may differ from class to class.

The id strings don't change, so stored SeriesBean source values still match. A test should check that getDescription equals sourceId for each source, and that the beans produced carry that same id.